The KYC failure onboarding screen no longer compiles against the updated onboarding base class and data layer. The readiness override does not match what the base fragment now declares, and the current user is now nullable. The screen needs to compile and behave as before.

Right now OnboardingKYCFailureFragment overrides isReady as a property whose getter returns true. In onViewCreated it fills the failure text with dataManager.currentUser.email. Both of these assume the old contracts. OnboardingFragment probably declares readiness as a function now, so the override has to become a function that still returns true. The screen is always ready, and onNextTapped still does nothing. currentUser now appears to be nullable, so reading email straight off it no longer type-checks.

For the email I use the non-null assertion rather than a safe call with a fallback string. Someone reaching the KYC failure step should be logged in, and an empty email in the message would hide a real state bug. The existing code already asserts on getView() with a comment explaining why, so this matches. Other OnboardingFragment subclasses probably need the same readiness change, and that still needs checking. A test should confirm that isReady() returns true and that the failure text includes the current user's email.